The partner offers screen's view method for showing an error snackbar is called `showContentInset`, and its argument is called `inset`. Both names are misleading because the method only shows a message from a string resource. Anyone reading the presenter or fragment is led to think it deals with layout insets. The method and its argument should be named for what they do.

Today `PartnerOffersView.showContentInset(inset)` is a skip-strategy command. The presenter calls it with `Result.toErrorType(it).code` when loading offers fails, and the fragment passes the value to `showSnackbar(baseContent, inset)`. The view state's `showContentInset(messageId)` wraps the call in a `ShowMessageCommand` and replays it to each attached view. So the command class already says "message", and only the method name and the interface and fragment argument say "inset". I'm renaming the method to `showMessage`, with the parameter named `messageRes` in the interface, fragment and view state. I'm not adding a separate method and deprecating the old one, because nothing else benefits from keeping the wrong name.

Since this view state is a Moxy-style class that delegates to the view, it has to change in step with the interface. The public method and the loop over `views` call `showMessage(messageRes)`. The `ShowMessageCommand.apply` now calls `mvpView.showMessage(messageId)`, and its field name stays as it is. The presenter's call changes too. Behaviour stays the same, including skip semantics. A test should check that a load error still shows the snackbar with the error code's resource.